The player screen fails when the duration text in the time info has no '-' separator. The whole player UI breaks instead of just showing what it has. If the text lacks a dash, the full string should appear as the start text and the stop text should be empty. The player should keep working either way.

The binding splits ViewModelTimeInfoDuration at the index of the first '-'. The part before it becomes ViewModelTimeInfoDurationStart and the part after it becomes ViewModelTimeInfoDurationEnd. When there is no dash, ViewModelTimeInfoDurationIndexOf0x2d is -1. The start substring call then asks for substring(0, -1), which throws. The end call quietly becomes substring(0, length), so it would show the whole string as the stop text too.

I keep the existing null-check ternaries and add a check that the index is at least zero. For the start, a missing dash falls back to the whole string. For the end, a missing dash gives null, which matches the result for a null duration. I prefer this to a regex split or a helper method because it is a small change that keeps the existing style. Tests should cover "01:20-03:45" splitting into "01:20" and "03:45", a dash-free string giving itself and null, null giving null for both, and a trailing dash giving an empty stop text.